SuspendBlock, the shared coroutine body that handles job slots, checkpoints, event wrappers and string emits, is typed against the project's own function, continuation, scope and unit types. It does not line up with the standard Kotlin function, continuation and coroutine-scope types. Neighbouring code such as the navigation routes, the license screen and the playback lambdas is moving to the standard Kotlin and kotlinx types. So this block needs to be usable wherever a standard two-argument suspend lambda is expected. Its behaviour for each kind must stay exactly as it is.

Right now SuspendBlock extends SuspendBlockBase and implements TwoArgFunction. It takes a TaskContinuation in its constructor and in create, and it treats its scope receiver as TaskScope. The kind field picks the argument type: 0 is JobSlot, 1 is Checkpoint, 2 is EventWrapper, and anything else is a String emitted under StoreKeys.VALUE_KEY. The invoke method builds a fresh instance through create and runs invokeSuspend with the unit value. Kinds 0, 1 and 2 return that result. The default kind drops it and returns unit.

These are the project's own types, not the standard ones. The code around this block is switching to the standard types. NavGraphRoutes now implements Function1 and holds a CoroutineScope. PlaybackSuspendLambda takes a Continuation. LicenseScreens takes a Function0 callback. Once the callers pass kotlinx CoroutineScope and kotlin Continuation values, the casts and signatures here stop matching. That means compile errors at best, and a ClassCastException in invoke at worst.

I'll keep the class shape and change only the types. It will implement Function2, take a Continuation in the constructor and in create, and cast to CoroutineScope for kinds 0 and 2. The unit value is typed as Unit and comes from UnitValue.INSTANCE, in invoke and in the string-emit branch of invokeSuspend. I could wrap the block in an adapter that converts between the old and new types. That would leave two parallel type systems and one more layer per call, while the sibling classes already use the standard types directly. Changing the types in place is simpler, and the kind switch stays as it is.

The casts need careful reading. In invoke, kinds 0 and 2 cast the first argument to the scope type, so both become CoroutineScope. Kind 1 still casts to Checkpoint and the default still casts to CacheHolder. Those are not scope types, so they stay. In invokeSuspend, kind 0 reads this.receiver as the scope before taking the pending job out of the JobSlot. Kind 2 reads this.receiver to get the context for the EventWrapper. Both receiver casts have to become CoroutineScope as well, or a real kotlinx scope fails at runtime rather than at compile time. Each branch still calls ResultUtils.throwOnFailure first, and I'm not touching that.

Beyond this file, SuspendBlockBase has to accept a Continuation in its constructor and declare create with Continuation. I still need to check that the base class makes that move too, or this override won't compile. I also need to confirm that Unit.INSTANCE and UnitValue.INSTANCE are one value, since UnitValue.INSTANCE is assigned to a Unit. Some callers may compare the default branch's return value against one of those constants. Anything that builds a SuspendBlock with a TaskContinuation needs updating, and I need to look at those call sites.

A test should run invoke for each kind with a real CoroutineScope and Continuation and check that no cast fails. It should confirm that the default kind returns the unit value even though the suspend result is dropped. It should check that kind 3 emits its String argument under VALUE_KEY. It should also pass a SuspendBlock where a Function2 is expected, to show it works there.